Every item element exposes its registered item through a static field named `block`, even for pickaxes, swords and ingots. The name misleads anyone reading or writing recipe and repair code. Item holders should be named `item`, and every reference should follow, so the mod still builds and behaves the same.

ShinyPickaxeItem declares its `@ObjectHolder("marquot:shiny_pickaxe")` field as `block`. The tier's `func_200924_f` builds its repair ingredient from `ShinyGoldIngotItem.block`, reading that holder each time it is called. Nothing is broken at runtime. The problem is the naming: a field holding an `Item` called `block` suggests a Block, and that confusion spreads into every cross-reference. The same pattern repeats across the other Shiny and Orium tools, the armor, and MeehoeItem/MeescaleItem.

I am renaming the holder to `item` and keeping the annotation string unchanged. Forge injects by registry name, not by field name, so injection is unaffected. I could add an alias instead, but a second static holder would only keep the confusion alive. Because this is a field rename, the ingot classes and every reader of `.block` for an item have to change at the same time, or compilation fails. A repo-wide search for `Item.block` still needs doing, including in procedures. Block elements keep `block`. The check is that the project compiles and repair ingredients still resolve to the ingot.